On the registration screen, a failed request for a verification code is only logged. The user sees nothing, and the 60-second countdown keeps running, so the code button stays locked for no reason. If the user edits the phone number mid-countdown and taps again, a second timer starts next to the first. And if the user leaves the screen while the code is being checked, the reply can still act on the closed screen. Wanted: a failure stops the countdown and shows a short error, a new tap restarts the countdown cleanly, and closing the screen leaves pending requests with no effect.

Today `startCoundDown` assigns a fresh `CountDownTimer` to `countDownTimer` without touching the old one. Any tap that reaches it while a countdown is running leaves the old timer ticking alongside the new one. The old timer's callbacks keep firing, and `cancelCountDown` would only stop the newer one. Probably the button gets re-enabled when the phone number is edited, which is how a second tap happens. Cancelling the existing timer before creating the new one turns that tap into a clean restart.

The request for a code is fired and forgotten. Its error consumer only logs. The check of the code, `checkVerifyCode`, is also never tracked, so its callbacks can run after `onDestroy`. The success path probably navigates to the next screen, and that is the outcome a closed activity must not produce. I could guard each callback with an `isFinishing` check. Holding every subscription in one `compositeDisposable` and disposing it in `onDestroy` covers both requests in one place and also stops the work. Disposing rather than clearing is fine because the activity is ending. I'll check whether this screen or `BaseTitleActivity` already owns such a container and add one if not. The dispose goes before `super.onDestroy()`. The existing `cancelCountDown()` there stays as it is.

In the code request's error consumer I'll call `cancelCountDown()` and show a `Toasty.error` with "暂时无法获取验证码", so the button unlocks and the user knows to retry. The success path stays with `verifyRequest.handleResponse`, and its comment needs updating. The `checkVerifyCode` error path already hides the loading dialog. Once disposed, neither of its consumers runs. That is fine on a destroyed screen, though it is worth confirming the dialog does not leak.

The same timer restart and failure handling belong on the sibling code-entry screens, the login-code fragment and forgot-password, so all three behave alike. Forgot-password should also start no countdown when the number is not a valid mobile, since no request goes out then. The test should drive the real flow: type a fresh mobile, tap for a code, wait for the stub server to issue it, enter it, and tap next. It then destroys the activity through its controller, waits a couple of seconds, and asserts that no activity was started. A second test could make the code request fail and check that the toast appears and the countdown stops.